The per-name song count rows for album artists, composers, lyricists and genres have meaningless class names: NameCount, LabelCount, TagCount and KeyCount. Nothing in these names says which list a row belongs to. So the query code, the home screen's genre mapping and the tests are hard to read, and it is easy to cast a genre row to the wrong class. Each of these count types should be named for the grouping it represents, with behaviour and equality unchanged. Every place that builds, casts or compares them should use the clearer names.

Today GroupCount carries artist counts, and four more data classes with the same name and count fields carry the other groupings. SongQueryCallable builds NameCount for album artists, LabelCount for composers, TagCount for lyricists and KeyCount for genres. HomeViewModel casts genre rows to KeyCount before wrapping them in BlacklistTag. Because these are data classes, equality depends on the class as well as the fields. The tests in MusicDatabaseTest and LibraryScanTest therefore have to name the exact class each query returns, and reading KeyCount("Jazz", 1) tells you nothing about genres.

I plan to rename them to AlbumArtistCount, ComposerCount, LyricistCount and GenreCount, keeping the fields and their @JvmField annotations exactly as they are. The other option the code suggests is to drop the four and return GroupCount everywhere, as the old comment on GroupCount implied. I'm not doing that. It would change which class each query returns, and any cast to a specific type elsewhere would break; HomeViewModel's genre cast is one I know of, and there may be others. Renaming keeps the distinct types but makes them say what they hold. The GroupCount comment also needs rewording, because it currently claims to cover all five groupings.

Everything that names the old classes has to move together. That means the Java imports and constructors in SongQueryCallable, the HomeViewModel import and cast, and the assertions in both test files. Anything else referring to the old names probably still needs a search before I'm done. In MusicDatabaseTest, the count assertions for the queries numbered 4 to 7 should pin the exact new type for album artist, composer, lyricist and genre respectively, since data-class equality will fail if a query returns the wrong class. LibraryScanTest should keep checking that library.genres yields GenreCount rows.